The states list in the My Meetings screen misbehaves. Rows come up without the state name on them. Searching with a full-name prefix such as "new " returns at most one state instead of every match. Because the filter touches shared lists and the list view from a background thread while the states are being reloaded, results can be wrong or crash. Each row should show its state name. Every state whose name starts with the typed text should be listed, so US states give New Jersey, New Mexico and New York. Reloading and filtering should not interfere with each other.

In `getStates`, each parsed state map is added to `mListItemArrayList`, and then `mListItemArrayList.get(i)` is added to `mListMainList`. The comment says index `i` is the map just added. But a separate counter `k` tracks additions, so `i` and the list position can probably drift when an entry is skipped. Adding `city` directly removes that assumption. Both lists still share the same map objects.

`MyAdapter1` stores the caller's list as `stringArray` by reference. So `stringArray` is `mListMainList` itself. When `getStates` clears and refills that list, the filter, which runs `performFiltering` on a worker thread, can be iterating it at the same moment. I will give the adapter its own copy, taken in the constructor on the UI thread. The worker then reads only that copy. Copying at the point of filtering would not help, because the copy itself would happen on the worker thread. Locking across the activity would be heavier than this screen needs. One consequence to keep in mind: a later reload only reaches a filter through a newly built adapter, so I need to check that `getStates` builds a new adapter after refilling. It probably does, given how the constructor is used.

`performFiltering` also clears and appends to `mListItemArrayList`, and calls `mListView.setEmptyView(empty)` for every non-matching word. Both happen off the UI thread, while `getStates` also writes `mListItemArrayList` on the UI thread. I will move the mirroring into `publishResults`, which runs on the UI thread. It will clear `mListItemArrayList` and add all of `mListItemsDummy` right after assigning the results. The per-word `setEmptyView` call goes away completely, because `publishResults` already checks `mListItemsDummy.isEmpty()` and handles the empty state there. For an empty constraint, `results.values` is `stringArray`, so the visible rows share the adapter's private copy. That is fine now that the copy belongs to the adapter.

The branch that compares the whole city name against the constraint has a `break` after its first match, so it returns at most one row. That is why "new " cannot produce three states. I will remove that `break` so the scan continues through `stringArray`. The per-word branch keeps its inner `break`, which only stops checking further words of the same name once one matches. That does not limit how many rows are returned, so it stays.

`getView` reads the city name into a local variable but never puts it into the `tvName` TextView, so every row shows no name. I will set the text right there. I also need to check that `list_item_industry_pref` actually has a `tvName` view. The services screen has the same kind of gap with its ViewHolder, but that is handled separately.

The test should check the first visible row's `tvName` text for state list "1" and expect "Goa". It should check that "ke" still narrows that list to Kerala alone. It should also load state list "3", wait for its four entries, type "new ", and expect exactly New Jersey, New Mexico and New York, in that order. The order comes from the sort done in `getStates`, which the adapter's copy preserves.